The recoloured flower images from CreateImage.newFlowerImage are cached under a key that does not reflect the colour values requested. Identical colour requests miss the cache, and the cache fills with duplicate entries. The cache key should depend on the actual contents of the new colour palette, so the same recolouring is reused.

Right now newFlowerImage builds its cache key as path+newColor. Concatenating an int[] uses the array's default toString, which gives the type and an identity hash, not the elements. Two calls that pass equal palettes in different array instances therefore get different keys. The getObject lookup misses, PalettedImage rebuilds the image, and putObject stores another copy. Memory or RMS storage probably grows with every call. If a caller reuses one array object and changes its values, it could even get back a stale image.

I'll build the key with Arrays.toString(newColor), which lists the elements, so equal palettes give equal keys. The import has to be added. oldColor is left out of the key, as it is today, so two calls with the same path and newColor but different oldColor would still share an entry. That probably needs a look. A test should show that two distinct arrays with the same values return the cached image without rebuilding it.